The transaction history screen parses the server's XML into a list of transaction records, but the code names everything as if it were handling mobile operators. The list field is `listoperators`, the handler's list is `oplist` with a `getOplist()` accessor, and each record being filled in is called `operator`. This is misleading, especially because a `Transaction` really does carry an operator name as one of its fields. The code should use names that say what the data actually is, so it is easier to read and maintain. Behaviour must stay exactly the same.

The fragment sends a request, and in `onResponse` it passes the response string to `convertStringToDocument`. That method runs a SAX parser with an inner `XMLHandler` over the XML. On each `ITEM` start tag the handler creates a new `Transaction`. In `characters` it uses a set of boolean flags such as `CUSTOMERMOBILENO`, `DATE` and `AMOUNT` to decide which setter receives the text. On the `ITEM` end tag it adds the record to its list. The fragment then stores that list in a field and hands it to `TransactionHistoryListAdapter`.

The code works; the problem is what it says about itself. The field is `listoperators`, the local result is `oplistResult`, the handler keeps `oplist` and exposes `getOplist()`, and the record being built is `operator`. The names were probably carried over from an operator-list parser. In this class they read badly. A line like `operator.setOperator_name(...)` suggests a separate operator object, when it is really setting one field on a transaction. Anyone reading the adapter call or the handler has to work out that "operator" means "transaction".

I will rename within the existing structure and leave the structure alone. The fragment field becomes `transactions`. The local value in `convertStringToDocument` becomes `result`. The handler's list becomes `transactionList`, with the accessor `getTransactionList()`, and the record being built becomes `transaction`. I considered pulling the near-identical SAX handlers out into a shared helper, since the status fragment and the complaint activity follow the same pattern. I am not doing that here. It would change structure and risk changing behaviour in code that currently works, and the request is only about names. The sibling classes get the same kind of rename, each with names suited to its own data: `transactionStatuses` and `getStatusList()` in the status fragment, and `complains` and `getComplainList()` in the complaint activity. That keeps the project consistent. I am leaving odd existing names such as the flag `OPARETORTRANSID` and setters like `setOperator_tansaction_id` untouched. They belong to the `Transaction` model or to matching on the XML, and changing them would go beyond this job.

Since the renames are purely mechanical, the edge cases are about keeping things identical. The null check that recreates the list when an `ITEM` starts stays as it is. So does the odd standalone `if (CLOSINGBALANCE)` that breaks the `else if` chain. The return value when parsing throws also stays the same: the empty list made at the top of `convertStringToDocument`. The handler field `transaction` must not shadow anything it relies on. Within the handler, only the list and the current record use these names, so that is fine.

The `getOplist()` accessor belongs to an inner class. Its callers are probably only within this file, but I still need to search the project for any other use of it, or of the fragment's `listoperators` field, before renaming. The compiler will catch anything I miss, because a stale reference will fail to build.

There is no behaviour change to test for as such. A useful check is to feed a small XML response with two `ITEM` elements through `convertStringToDocument`. It should return two `Transaction` objects with fields such as mobile number, date, amount and closing balance filled in correctly. Malformed input should return an empty list. That pins down that the rename did not break how records are built and collected.